When a customer's payment arrives as a push while the cashier is on the WeChat scan screen, the app opens the trading result as it should. Afterwards, though, the "next step" button on the takings screen no longer works properly. The cashier should be able to enter a new amount, tap "next step", and land on the QR code screen with that amount, the same as before the push. Cashiers take payment after payment, so one pushed payment must not break the next one. This needs a regression test.

The broadcast receiver in WeChatActiveScanCode handles MESSAGE_RECEIVED_ACTION. It records "wechat_type" as "WeChatUnactiveScanCode", then starts CashierTradingActivity with the incoming intent and the wechatBean. It writes that preference with dataManager.setSharedPreference, not setSharedPreferenceString. Whatever reads "wechat_type" later probably expects a string written through the string setter. If so, this write leaves a value that the reader cannot use, and the takings button breaks. I still need to confirm how the reader and the generic setter actually store and read the value.

The smallest fix is to write the value with setSharedPreferenceString so that the writer matches its reader. I could instead make the reader accept both forms. That would only hide the mismatch, and the preference would still mean different things depending on where it was last set. Other places that set "wechat_type" are worth a look for the same mistake. WeChatScanCodeTest also needs adjusting. Its app now gets the agent's pushes, so it must wait until every push is delivered. It then checks that no push is for the already-closed order, so the scan screen does not move.

The new test enters 8.88 on the takings screen and follows the start through to the QR screen. It waits for the QR code to be visible, then taps moneyBtn and checks that the scan screen opened. It uses a paid trade and broadcasts a push for it the way the push receiver would: with trade_order_id, status "5" and the extras JSON. After settling, it checks that CashierTradingActivity was started. It then taps next_step on the takings screen again and asserts two things: the next activity is WeChatUnactiveScanCode, and its "amount" extra is "8.88". The ringer is set to silent first, so the scan screen does not try to play its beep under Robolectric.